Uploading transaction records from controllers that send log-index IDs (LogIDFunOn) fails. The computed minimum timestamp has no ".0", so building the query bound for existing transactions breaks. These uploads should work, and the earliest event time should serve as the lower bound.

Right now the bound for looking up already-stored transactions comes from the "minTimestamp" entry of transDataMap. The code removes that entry and then calls substring up to indexOf(".0") on it. For controllers with LogIDFunOn, that value is the smallest log index, not a formatted date. It has no ".0", so indexOf gives -1 and substring throws. It could also be null, which would throw too. The lookup in getUniqueBySnAndEventTime therefore never runs for these devices.

I'd rather not change how the parser fills "minTimestamp", since other callers may depend on it. Instead I'll walk the remaining entries and take each one's "time_second". I replace the bound with that value when it is null, when it lacks ".0", or when an entry's time_second sorts earlier than it. This also means a date bound can only move to an earlier time. It relies on time_second containing ".0" and on string comparison matching time order, which I should confirm. A test should upload a batch from a LogIDFunOn controller and check that duplicates are found by their earliest event time.